In the district list for the division that starts with Bogra, three rows pair a district name with another district's website: Joypurhat, Naogaon and Nawabganj each show a neighbour's site. Users who tap a name are sent to the wrong district office. Each name should sit beside its own site.

The string table in this holder stores each district row as one string: the Bengali label, then a tab and newline, then the site address. For this division the sites run in order (chapainawabganj, joypurhat, natore, naogaon), but the labels for rows one, two and four are rotated. Row one reads জয়পুরহাট beside the chapainawabganj site, row two reads নওগাঁ beside joypurhat, and row four reads নবাবগঞ্জ beside naogaon. I will fix this by moving the labels to match the sites, not by moving the sites. Other per-row data, such as what the details screen shows for a row index, probably follows the site order, so moving the sites could misalign it.

Some rows have an extra space before the non-breaking space. That spacing stays with its site line, so the exact strings keep their current whitespace. The adapter's getCount also drops the last row, so সিরাজগঞ্জ never appears. That needs fixing in the adapter too, along with the comment in the list activity that describes the dropped row. A test should check that this division lists all 8 rows, and should pin the exact text of rows 1, 2 and 4, and of the last row, 7.